The Unity test harness sends only plain-HTTP traffic to the local fake SDK server. Requests the SDK makes over HTTPS skip it and go to the real network, so the example flow is not exercised offline. All of that traffic should reach the local server.

Right now startServer in UnityHost sets http.proxyHost and http.proxyPort to 127.0.0.1 and the SdkServer port. The JDK's URL connections pick their proxy by scheme, so https URLs read https.proxyHost and https.proxyPort and ignore the http settings. Any HTTPS endpoint the SDK calls therefore never reaches SdkServer. I'll switch both properties to the https names instead of setting both pairs. If a plain-HTTP call slips through, it should show up rather than be quietly served by the fake.

SdkServer also has to answer proxied HTTPS, which probably means handling CONNECT or terminating TLS itself, so I still need to look at that. Its stop() probably declares a checked exception when it closes its socket, so stopServer has to declare throws Exception the same way startServer does. The test to pin down is UnityExample running end to end against the fake: login returns a uid in ext1, and pay, antiAddiction and the TalkingData calls reuse it rather than the hard-coded "10022".